The hotel booking quotation dialog no longer compiles against the current base and account modules. It still refers to the old account service type, the old router page-request type and an old colour-attribute helper location. These have been renamed or moved in the shared libraries, and other feature screens are being moved over to them at the same time. The dialog should build against the current APIs and behave as before: tapping confirm goes straight on for a logged-in user, and otherwise opens login with request code 104.

Today this dialog imports `AccountService` from the account_external service package and calls `getService(AccountService::class.java, "AccountServiceImpl")` in two places in the confirm-button click listener. The first call checks `isLoggedIn`. The second calls `jumpLoginForResult` with request code 104. The dialog also imports `PageRequest` from the base_platform router and `getColorFromAttr` from `common.base.ui.util`. The shared modules now expose the account contract as `IAccountService`, the page-request type as `StartPageConfig`, and the colour helper under `com.dravoro.ui.color`. The old references are what keep this file from building.

The smallest edit is at the imports. I alias `StartPageConfig` as `PageRequest`, the same way `KRouter` is already aliased as `PageRouter`. Every existing use of `PageRequest` in the body then stays as it is, and I don't have to rewrite those call sites in this file. For the account service I swap in the new type at both `getService` calls. The lookup key "AccountServiceImpl" stays the same, which matches how the other migrated files keep it. The `getColorFromAttr` import just moves to its new package. I also drop the stray blank line before the class declaration.

This only works if the aliased `StartPageConfig` supports the same builder calls this file makes through `PageRequest`. It also depends on `IAccountService` still having `isLoggedIn` and `jumpLoginForResult(fragment, requestCode, …)`. I still need to check both, along with the signature of the relocated `getColorFromAttr`. The login flow and `onActivityResult` handling for code 104 should stay as they are. A check should confirm that the module compiles, that confirm dismisses the dialog for a logged-in user, and that a logged-out user is sent to login with request code 104.